The app store screen loads its banner images with its own image cache loader, built fresh each time the banner is set up. Other screens use a different loader. The banner should load through the same shared image loader as the rest of the app, so that images are cached and configured in one place.

Right now the banner setup in AppStoreFragment creates a new ImageCacheLoader for the activity and calls init on it. Each ImageView that the cycle view asks for gets filled through display(iv, url). The device list and album adapters are moving to the shared ImageLoader singleton with DisplayImageOptions. Keeping a separate cache class here would mean two caches and two configurations, so I'm switching this fragment to ImageLoader.getInstance().

The singleton has to be configured before it is used. I won't assume something else already did that. I'll check isInited() and, if it returns false, call MainActivity.initImageLoader with the activity. That static helper probably exists, but I need to confirm it does and that it accepts a Context. The call turns into displayImage(url, iv); the argument order is reversed compared with the old API. No options are passed, so the defaults from the global configuration apply.

The do/while(false) fallback keeps adding the same two images, so the list is still never empty. A test should show that banners render even when this fragment is the first thing to use the loader.